Two methods in SpatialReference use throwaway local names for the object each one builds and returns. In clone() the copy is called `_sp`. In the JSON-to-object factory it is called `temp`. Neither name says what the variable holds, and the leading underscore in `_sp` does not match the file's naming style. A reader following the convert-parameter branches or the ellipsoid-change block has to keep track of what `temp` means. The request is to give these locals descriptive names so both methods read clearly, with no change to behaviour, serialization or the public API.

Right now clone() declares a local `_sp` and sets it to null. Inside a try it assigns the result of super.clone(). If convertParameters is non-null, it replaces the copy's convertParameters with a clone of its own. If CloneNotSupportedException is thrown, the stack trace is printed. Either way `_sp` is returned. The existing comment says the ellipse, projection and offset arrays stay shared, so the method is deliberately shallow except for convertParameters. The factory method below it uses Gson to turn the JSON object into a SpatialReference stored in `temp`. It then checks the "type" tag on the convert-parameters JSON and builds ThreeParameters, FourParameters, SevenParameters, TGOHParameter or TGOVParameter into `temp.convertParameters`. It finishes by applying ellipChangeType and ellipChangeVal to `temp.getProjection()` when the type is non-zero.

Nothing here is functionally wrong. The issue is only readability. `temp` appears in nine places across a long if/else chain, and it is not obvious from the name that it is the value the method returns. `_sp` is an opaque abbreviation, and its underscore prefix does not match the file's camel-case locals such as `cPJson`, `four`, `sj`, `tgoh` and `tgov`.

I will rename `_sp` to `copy`, since that is exactly what clone() produces. I will rename `temp` to `spatialReference`, which matches the class and the JSON variable `spatialReferenceJsonObject`. I thought about shorter names like `sr` or `result`. `result` would work, but `spatialReference` reads more naturally at the `.getProjection()` call sites and in the assignments. Before settling on it I need to check that the factory method has no parameter or field already called `spatialReference`, because that would be shadowed. The parameter is `spatialReferenceJsonObject`, so the local should not clash, but I will still confirm there is no field with that name in the class. `copy` does not clash with anything in clone().

I am deliberately leaving the rest as it is. I will not rewrite the repeated `cPJson.getAsJsonObject().get("type").getAsString()` calls as a switch, add a case for unknown tags, or change how CloneNotSupportedException is swallowed. Each of those is a real change in behaviour or structure and deserves its own discussion. Unknown tags currently leave convertParameters as whatever Gson produced, and the comment says so. A rename must not touch that. The same goes for the null-initialisation of the clone result and the null check on convertParameters.

Both variables are locals, so nothing outside this file should need updating. I will still search for any reflective or string-based use of the old names, though that is very unlikely for local variables. I also need to rename every occurrence in the factory, including all five branches and both projection setter calls. Missing one would fail to compile, so the compiler will catch any slip.

For tests, I want existing coverage, or a small new test, to check behaviour around the rename. A cloned SpatialReference should get an independent convertParameters instance, and the projection should still be the same shared object. A JSON round trip for each type tag should give the right ConvertParameters subclass with the expected values. A non-zero ellipChangeType should reach the projection, and a zero type should leave it alone. If these pass both before and after the rename, behaviour has not changed.